When a user picks a camera from the device search list in the main menu, the camera screen that opens still sends its JSON commands (such as the video request) to whatever address was known before the search, not to the device just chosen. The shared client and HTTP host follow the choice, but the command address does not, so the screen can talk to a stale or empty address. All traffic from the opened screens should go to the chosen device.

In MainMenu's search dialog, onOk saves the chosen ip in preferences and replaces ETGlobal.mNetClient, ETGlobal.mTg and ETGlobal.mHost, all on port 8196. It never touches ETGlobal.ip, which the JSON commands probably use. The tests have been hiding this: FirmwareAndSearchTest, MoreActivityTest and UcamActivityTest all set the activity's ip and port fields (Device.IP and 80) by hand before setup, so the real path from the search choice to the command address is never exercised.

The fix I want is small. onOk should set ETGlobal.ip to the chosen ip next to the other three globals, so the command address follows the same shared-global pattern as the client and host. I do not want a separate intent extra for the camera screen, because every NetWorkActivity needs the same address. Then the tests have to stop writing the activity fields directly, both in the search test and in the MoreActivity firmware part, so they depend on the real wiring. The port those fields fall back to still needs a look, since the tests set 80 by hand.

For the search test, I set ETGlobal.ip to 127.0.0.1 before the search so a stale address has no device behind it. After the choice, I record Device.log().size(), build UcamActivity straight from the started intent, and check two things: frames still arrive, and a CW_JSON_GetVideo command with a JSON body reached the device after that point. With the old behaviour the command would go to the stale address, so this pins down the bug.